The serialization code in the DTOs is full of casts that do nothing: numeric fields cast to the type they already have, and map keys or values cast to the type their generics already give. They add noise and raise redundant-cast warnings. Please clean them up, starting with the ten fee and commission figures in InsuranceCommissionsDto.toMap. The maps produced and parsed must stay exactly as they are.

In InsuranceCommissionsDto.toMap, each of the ten fee and commission fields goes into the result map with an explicit (double) cast. The figures are probably already declared double, which would make the cast a no-op. Autoboxing then stores a Double either way. I still need to confirm every one of the ten field types. If any is an int or float, dropping the cast would store an Integer or Float instead. A reader that casts the value to Double would then fail. The other conditions stay as they are: all ten keys are always written, zero included, and chargeCurrency is only written when it is not null. The same cleanup runs through the other DTOs. That covers redundant casts on already-typed map entry keys and values in the parsing loops, and the double (Object) casts in ProfileDto. In PersonDto, the packageType cast has to stay. Its comment says it is widened to double because the map constructor reads it back as a Double. A test should call toMap on an InsuranceCommissionsDto with some figures at 0.0 and some non-zero. It should check that every one of the ten values is a Double instance. It should also round-trip the map through the map constructor and compare the fields.